The app has more than one account manager for the same current-user state: an `AccountManager2` in the `core.ai` package, plus others in `auth` and `core.account`. Screens such as the studio member manager should read the logged-in user through one shared account manager, so identity checks stay consistent and the duplicate can go away.

Right now `StudioMemberManagerActivity.isSelf()` compares `theId` against `AccountManager2.getInstance().getCurrentUser().getId()`, importing `AccountManager2` from `core.ai`. Other callers are being pointed at `core.account.AccountManager` in the same sweep. That includes the left drawer, which used to import both `auth.AccountManager` and `AccountManager2`, and `StudioMessageDispatcher`, which used a `core.account.AccountManager2`. So the fix here is the same: change the import to `core.account.AccountManager` and call its `getInstance().getCurrentUser().getId()`. I am not adding an alias or wrapper, because the aim is one class, not another layer over the old one.

This only holds if the consolidated class exposes `getCurrentUser()` returning something with `getId()`, like the old one did. Other call sites rely on that too. `getCurrentUser()` may be null when nobody is logged in, and `isSelf()` doesn't guard for that. I'm leaving that behaviour as it is. The remaining `AccountManager2` references elsewhere still need migrating before the old class can be deleted.

A test should pin down that `isSelf()` is true when `theId` matches the logged-in user's id and false otherwise.